The program release bottom-sheet callback does not compile. The `dp` helper is unresolved, the exit-confirm callback's enabled flag is set through a name that does not exist, and the tab bar elevation gets a value of the wrong type. It needs to build and behave as before.

Today `ProgramSheetCallback` reacts to sheet state changes. It enables `toolbarDividerContainerCallback` for every state except 4 and gives `tabBar` a 4dp elevation when the sheet collapses. Three things break compilation. The `dp` extension is called on a Context, but `app.util.dp` is not imported. The callback's flag is written as `enabled`, while the Kotlin-visible property is probably `isEnabled`, as with a Java `setEnabled`/`isEnabled` pair. And `dp(4f)` probably returns an Int, which `View.elevation` (a Float) will not take.

I'll import the helper, switch to `isEnabled`, and convert the result with `.toFloat()`. I won't add a Float overload of `dp`, because that would touch a shared utility for one call site. The related adapter observer probably needs the same treatment, calling `setNetworkState` rather than a property. Tests should check that state 4 disables the callback and other states enable it, and that collapsing sets the tab bar elevation to 4dp.